In the imaging service test class, the PNG round-trip test refers to `java.util.Arrays` by its fully qualified name inline, unlike the imported types elsewhere in the file. This is a small readability and consistency cleanup: the test should read like the rest of the file, with no change in behaviour.

The test `bytesOfImageWritesPngThatImageFromBytesReadsBack` takes the first four bytes of the output of `imaging.bytesOfImage` and checks them against the PNG signature start: 0x89, 'P', 'N', 'G'. To do that it calls `java.util.Arrays.copyOf(png, 4)` with the full package name. The class already imports its other types at the top, such as `java.awt.image.BufferedImage` and `java.io.IOException`, so this one qualified reference looks out of place and makes the assertion line longer than it needs to be.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and use the short name `Arrays.copyOf` in the assertion. Before that, I should confirm that no other `Arrays` type is imported or used in the class, since a clash would make the short name ambiguous. That seems unlikely given the imports I can see. No other code needs to change. What the test checks stays exactly the same, including the width of 400 and the RED pixel read back at (10, 150), so no new test is needed. The existing test passing unchanged is enough to confirm the cleanup.